The Montserrat font family in AppTypography2 is built from raw integer resource IDs. These literals mean nothing to a reader. They also break silently if the resource table shifts: a font could come out as the wrong weight or fail to load at all, with no compile error. The weight and style mapping for each entry should stay exactly as it is. Each entry should instead point at its font resource by name, so the mapping is readable and checked by the compiler.

Right now fontFamily lists ten Font entries. Each pairs a bare integer resId with a FontWeight from W100 to W900 and a FontStyle. W300 appears twice, once Normal and once Italic. Nothing in the code says which file each number means, and because the numbers are not in order I can't assume they follow weight. I have to match each entry to its resource name one at a time. For example, 2131296264 is semi_bold at W600 and 2131296261 is light at W300. Other adapters that call ResourcesCompat.getFont with the same literals use them the same way, which helps confirm the matching. So I will write R.font.montserrat_thin, extra_light, light_italic, light, regular, medium, semi_bold, bold, ext_bold and black, and import com.draremex.passsystem.R. I am also keeping the names exactly as the resources spell them, such as ext_bold, rather than renaming any files.

I'm not building a lookup from weights to IDs, because the explicit list is already clear once it uses names. The weights and styles stay as they are. Related files still have hard-coded id, string and color numbers, and the same clean-up continues there; some of those literals are left for later. A useful test would build this FontFamily in an instrumented context and check that each weight and style combination resolves to the intended font. The italic W300 entry matters most, since it is the easiest to swap by mistake with the normal W300.